ContestFragment still relies on the old host contract, RadioXdevelInterface from the bare `interfaces` package, and its submit path calls unclear one-letter methods on the fragment transaction. The rest of the app is moving to RadioTelveniaInterface under `app.interfaces`, and MainActivity implements that contract now. ContestFragment should attach to the renamed host contract and use readable, standard fragment transaction calls, so that it builds against the rest of the app and can be maintained.

Right now ContestFragment imports `interfaces.RadioXdevelInterface`, stores its listener as that type, and checks for it in onAttach. If the host context does not implement it, onAttach throws a RuntimeException that names RadioXdevelInterface. MainActivity declares that it implements RadioTelveniaInterface, and other fragments such as PodcastCategoryListFragment take their listener as that type. So I am switching the import, the field type, the instanceof check, the cast and the exception message to RadioTelveniaInterface in `app.interfaces`. That way the error still names the contract a host actually has to implement. Any other fragment or adapter that still references the old type probably needs the same change, and I should search for it.

On submit, the code gets the parent fragment's child fragment manager and chains `l()`, `s(...)`, `addToBackStack` and `i()`. From the arguments, the addToBackStack call and the position in the chain, these read as beginTransaction, replace and commit, so I am using those names directly. The behaviour should stay the same: StreamFragment replaces whatever is in R.id.media_wrapper_anchor under StreamFragment.TAG, and the back stack entry lets Back return to the form. The existing comment covers the edge case: the fragment must sit inside a parent whose view contains R.id.media_wrapper_anchor, or getParentFragment() or the container lookup fails. A test should cover three things. Attaching to a context that does not implement RadioTelveniaInterface throws. Submitting shows StreamFragment in the anchor. Pressing Back afterwards brings the form back.